DispatchActivity still logs through the old lab DebugLog utility, while the push code and the player module are moving to the shared playcorelib logger. The "DispatchActivity OnCreate" push trace should go through the same logger as the rest, so it obeys the same debug switch.

Today DispatchActivity's onCreate checks DebugLog.isDebug() and, if it is true, writes "DispatchActivity OnCreate" under the "Push" tag. The push classes (PushClient, PushConfig, BasePushMsgParse, CustomPushMsgParse) now log through Logger from video.yixia.tv.playcorelib.util, and PushClient sets the debug state with Logger.setDebug(debug). So this one push trace is probably gated by a different debug flag from the rest of the push flow. That makes it easy to lose, and it keeps a dependency on the lab logger that the other classes are dropping.

The fix is narrow: replace the import and use Logger.isDebug() and Logger.debug with the same tag and message. I am assuming Logger has a debug(String, String) method, which still needs checking. The SystemBarUtils import from the lab package stays, along with its status-bar call. A test should confirm that the message appears when PushClient enables debug and stays silent when it does not.